The meeting list screens set their white list background with a raw hex literal, 0xffffffff, which is hard to read and easy to mistype. This colour should be expressed with a named white constant so its intent is obvious, without changing how the screens look.

In MeetingDayFragment, the list view setup adds the meeting footer, calls setBackgroundColor with 0xffffffff, sets a transparent divider drawable, and uses a divider height of 10. The literal is opaque white in ARGB, but a reader has to decode it. The same literal appears in MeetingListFragment's equivalent setup. Android's Color.WHITE has exactly that value, so using it keeps the behaviour identical while naming the colour. I prefer that to adding a colour resource, which would mean a new resource lookup for one value that never changes.

I'll import android.graphics.Color in both fragments and replace the literal in each. The other related files probably need the same look for any leftover colour literals. There is no edge case, since the value is the same. A visual check that the list background is still white, with the 10-pixel transparent spacing between meetings intact, is enough.